The location bottom sheet no longer fits the code around it. Home now holds its location tag as a nullable string and cannot pass it in. The analytics tracker, the location and recent-locations helpers, the recent-location item and the Places SDK all expose different names and shapes than the sheet expects. The edit-address sheet also opens it with its current parameter names. I want the sheet to compile against all of these as they are now, with unchanged behaviour: same analytics events, same coordinates passed on, same recent-location text and the same current-location handling.

The sheet takes `_locTag` as `MutableLiveData<String>?`, but `HomeFragment` keeps `_locTag` as `MutableLiveData<String?>` starting at `null`. Home's own tag therefore does not type-check. The fix is to widen the constructor parameter to `MutableLiveData<String?>?`. `BottomSheetEditAddressFragment` already calls the constructor with `sheetOpenedFrom`, `_locTag`, `userDataAddressList` and `isFromProfileEdit`, and passes `MutableLiveData("")`. Against the wider expected type, that should infer as `String?` and keep compiling. Anything in the sheet that reads `_locTag.value` and assumes it is non-null still needs a check, because a null value can now reach it from home.

The analytics calls pass `scope`, `eventName` and `props` as named arguments. The tracker's parameters are now called `lifecycleCoroutineScope`, `event` and `properties`, so both `trackDetails` calls (use-current-location and search focus) must switch names. The event names and the user-id property built from `authToken` stay the same. I am keeping named arguments rather than dropping to positional ones like `EssentialsFragment` does, because the names document the call. The cost is that they break when the parameters are renamed.

For Places, the sheet calls `Places.initialize(context, …)` with the nullable `context`. I am switching to `Places.initializeWithNewPlacesApiEnabled(requireContext(), …)`. The key argument and the `Places.createClient(requireContext())` line that follows stay as they are. In `fetchPlace`, the result's coordinates are read from `location` instead of `latLng`, and `latitude` and `longitude` still go to `navigateWithSelectedAddress`. Moving to the new Places API together with `location` keeps the initialization and the field access consistent. I am not reading or changing the encoded key string. `requireContext()` throws if the fragment is detached, but this runs while the view is being set up, so that should not happen.

`LocationsHelper` now exposes `isLocationEnabled` as a function, so the check becomes a call. The current-location branch otherwise still calls `handleFragmentCalledFrom()` with no coordinates, so the map still gets its 0.0, 0.0 defaults. `RecentLocationsHelper` now has getter functions instead of properties. The fields in this sheet are mutable lists, so I copy each result with `toMutableList()`. That gives the sheet its own snapshot, taken once when the sheet is created, which the nearby comment already describes. The four lists must keep the same order so their indices stay aligned for the adapter. Copying does not reorder anything, but if the helper's getters can return lists of different lengths, that was true before as well.

The recent-location item's street field is now `streetName`. The click callback still calls `moveToHomeFragment` first, then builds `"lat,long"`, `"street, address"` and an empty id for `addressClickListener`, before `dismiss()`. I am only changing the property access here, not the string format.

Tests should pin these points down:
- A fetched place's `location` latitude and longitude reach `navigateWithSelectedAddress` unchanged.
- Tapping a recent entry calls `addressClickListener` with exactly `"lat,long"`, `"streetName, address"` and `""`.
- Both analytics events fire with the user-id property.
- A disabled location service does not take the current-location path.
- Changing the sheet's copied recent lists leaves the helper's data untouched.
- The sheet can be built with a `null` tag from home, as well as with the `""` tag from the edit-address flow.